Parameter names in Country, and in a couple of sibling classes, carry odd numeric suffixes such as countryCode2 and resources2. The names read poorly and hide which field each argument fills. They should match the fields they set, with no change in behaviour.

The private Country constructor takes countryCode2, language2, countryName2 and zoneId2 and assigns each to the field of the same base name. The static setResources takes resources2 and stores it in the static resources field. The suffix is unclear. It probably exists only to avoid shadowing the fields, and it makes the signatures look as if they take something other than the field values. I rename each parameter to its field name and qualify the assignments, using this for instance fields and Country.resources for the static one, since this is not available in a static method.

The risk is a missed qualifier, because a shadowed name assigned to itself compiles silently. So every assignment needs the explicit prefix. Nothing outside the class sees parameter names, so callers stay as they are. I apply the same cleanup to ShoppingList2 and LanguageAdapter. A simple check is that a constructed Country reports the code, language, name and zone it was given, and that setResources takes effect.